The tournament status DAO no longer lines up with the code around it. The `GetUserTournamentStatusResp` model now exposes its fields under different accessor names: the id, the countdowns, the match counters, players remaining and the boolean flags. The `StatsDao` interface it implements now names its observing query `observeStats`. The DAO still calls the old names, so the module does not build. Tournament status therefore cannot be saved or observed. The DAO should store and read exactly the same columns, in the same order and with the same null handling, against the current model and interface.

Right now the insert adapter in `TournamentStatusDaoImpl` binds each field of `GetUserTournamentStatusResp` to a numbered parameter. The id goes to 1 and the type to 2. The check-in countdowns go to 3 and 4, followed by checked-in and completed, then the current round. Eligible and knocked-out follow, then the three match counters at 10 to 12. Further on come players remaining at 15, started at 16 and the tournament start countdown at 17. The winner is written as JSON through `__contentJsonConverter`. Nullable counters go through a null check and `bindNull`. Booleans become 1 or 0. The start countdown is bound directly. Every value is read through accessors like `getTournamentId`, `getCheckInCountdown`, `isCheckedIn` and `getMatchesCompleted`. The observing query is exposed as `getTournamentStatus(int)`.

The problem is naming only. The model's accessors are probably now `getId`, `get__checkInCountDown`, `get__checkInEndCountDown`, `get__matchesCompleted`, `get__matchesWon`, `get__matchesLost`, `get__playersRemaining` and `get__tournamentStartCountDown`. The booleans are now `getCheckedIn`, `getCompleted`, `getEligible`, `getKnockedOut` and `getStarted`. I don't know why some carry a double-underscore prefix, but those are the names I have to call. The interface method is now `observeStats`, so the existing `@Override` on `getTournamentStatus` no longer matches anything. The sibling DAOs are moving the same way. For example, `SubjectTopicDaoImpl` uses `getId` and `getAlreadyAdded`, and `UserProgressLevelDaoImpl` renames `upsertAll` to `saveAll`. So this is one consistent rename, not a one-off.

I could add old-name aliases on the model or a default `getTournamentStatus` on the interface instead. That would leave two names for every field and hide the drift. I'd rather update the call sites here so the DAO reads the model as it now is. The parameter positions, the null checks, the 1/0 boolean encoding, the winner's JSON conversion and the `SELECT * FROM tournament_status WHERE id = ?` query all stay as they are. Only the accessor names and the method name change, so the stored rows keep the same shape and existing data needs no migration.

There are a few edge cases. The new boolean getters are used in a `? 1 : 0` ternary, so they must return primitives or never-null values. If one returns a boxed `Boolean` that can be null, unboxing would throw, so I'll check that. The nullable counters must keep their `== null` guards under the new names. Otherwise a missing counter would fail instead of being stored as SQL NULL. The start countdown is still bound without a null check, so its new getter probably returns a primitive too. Outside this class, I still need to check the callers of `getTournamentStatus`, probably repositories or view models, and switch them to `observeStats`. The read path in the query body should also build the model through its current constructor or setters.

A test should insert a status with every field set and observe it back through `observeStats`. Each column should round-trip to the same field, which catches any swapped parameter positions. A second case should leave the check-in countdowns, match counters and players remaining null and confirm they come back null. It should also cover each boolean as both true and false.